In the Bluetooth state broadcast receiver, every use of the presenter's view first copies it into a throwaway local and casts it to MainView?. That is clutter. The receiver should call the view directly, with the same null-tolerant behaviour, so the code matches the tidier style used in the other presenter helpers.

On STATE_OFF, PresenterBroadcastReceiver puts presenter.view into a local f, cast as MainView?, and calls showBtIndicator through a safe call. STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF do the same for showSwipeRefresh. The sibling helpers are getting the same cleanup. RefreshTimerTask and PresenterResolutionCallback now call presenter.view?.showVehicles, onBluetoothEnabled and onBluetoothDisabled with no cast. So MainPresenter.view is probably already typed as MainView?, which makes the cast a no-op. Before relying on that I still want to check the declaration, or the attachView type, in the presenter's base class.

The fix is to call presenter.view?.showBtIndicator() and presenter.view?.showSwipeRefresh() directly. The safe call keeps the null case a quiet no-op when no view is attached. The old code also ran the cast before the safe call, so a view of some other type would have thrown ClassCastException. That is a small difference worth noting, but with the typed property it cannot arise. The state mapping and the empty else branch stay as they are. A test should send each adapter state with a mocked MainView and check which method is called, then repeat with a null view and expect no crash.